Two small faults in the mail engine need fixing. When the primary SMTP configuration changes and no password is set (for example, a server without authentication), the password is still turned into a string from the stored value. It should be passed as null instead. Second, a notification whose customer-number lookup failed can still carry a customer name from the DMS. In that case the name should be left out, so the mail never pairs an "<Abfragefehler>" number with a name.

Today the configuration-change handler always calls getByteArray(ServerConfigurationParameter.PSK) on the new value of "mail.primary.auth.pass" and wraps the result in a String, even when nothing was entered. I don't know exactly what getByteArray does with an empty value. It may fail, or it may produce an empty or garbage string that later counts as a real password. The check that fits the existing API is isNotEmpty() on the new value: decode when it is filled, pass null otherwise. Whoever receives it probably treats null as "no password". That needs a look, together with the auth flag that is also passed in.

In the notification text, kdnr is set to "<Abfragefehler>" when the lookup fails, but kundenname is then filled from getDmsKunde() anyway. I'm adding a guard on that marker before reading the name, so the name is only used when the number lookup succeeded. Tests should pin down two things: an empty password value gives null while a set one is decoded, and a failed lookup leaves kundenname at its default.